The network client class names OkHttp types and calls by single letters: `z`, `w`, `ab`, `ad`, `ae`, `x`, `d`, and calls like `.a(...)`, `.b(...)`, `.i()`. It is nearly impossible to tell what the header interceptor or the client setup does. It also does not match the library's documented API. Please rewrite it against OkHttp's public names.

Behaviour must stay exactly as it is:
- the same custom headers,
- forced-cache handling when offline,
- optional logging of the request URL and response body,
- the Cache-Control rewrite,
- the 100 MB cache, retry setting and 15-second connect timeout.

The interceptor does the following today:
- It takes the incoming request, copies its headers and sets the `x-token` header from `h.b("hawk_user_token", "")`.
- It sets ten more `x-` headers from `ApiHeaders`, then rebuilds the request with the original method and body.
- When `ApiConfig.httpLogEnabled` is on, it logs the URL and the chain's connection.
- When offline, it rebuilds the request with a forced-cache policy.
- After `chain.proceed`, it optionally reads the body as a string, logs it and wraps the same string in a fresh body with the original content type, because a body can be read only once.
- Finally it strips `Pragma` and writes a Cache-Control header. Online, that header is the request's own cache control. Offline, it is `public, only-if-cached, max-stale=` plus `CACHE_MAX_STALE_SECONDS`.

The client builder sets these options:
- a `HttpCache` directory cache of 1024*1024*100 bytes,
- the same interceptor as both an application and a network interceptor,
- connection-failure retry turned on,
- a 15-second connect timeout.

The problem is readability and API fit, not behaviour. The single-letter type and method names are unclear, and nobody can review or change the header logic with confidence. Code elsewhere in the project is moving to the public names: `MediaType.parse` and the EventBus `getDefault().register`, `post`, `postSticky` and `@Subscribe`. This class should follow.

My approach is a one-to-one translation: each call maps to the public method with the same role, judged by its receiver, arguments and position in the chain. The mapping is:
- `request.f()` becomes `newBuilder()`, and the builder's `d()` becomes `build()`.
- `request.c()`, `b()`, `d()`, `a()` and `g()` become `headers()`, `method()`, `body()`, `url()` and `cacheControl()`.
- `d.b` becomes `CacheControl.FORCE_CACHE`.
- On the response, `h()` becomes `body()` and `i()` becomes `newBuilder()`. On the response builder, `b("Pragma")` becomes `removeHeader` and the trailing `a()` becomes `build()`.
- For the client, the `z.a` builder calls become `cache`, `addInterceptor`, `addNetworkInterceptor`, `retryOnConnectionFailure`, `connectTimeout` and `build`.

The one mapping that needs care is the two-argument header call. It has to become `header` (replace), not `addHeader` (append). Otherwise the network-interceptor pass would duplicate every `x-` header and Cache-Control. I am not restructuring anything else, such as registering the interceptor only once or dropping the redundant `headers(request.headers())` copy. Those would be behaviour changes mixed into a naming cleanup. `h.b` is outside OkHttp, and its name is unclear too, but I leave it alone here.

Edge cases:
- The logging branch calls `contentType()` after `string()` has consumed the body. That order is unchanged, and content type is metadata, so it should still be available.
- `ResponseBody.create` must keep the media type first and the string second.
- In the application-interceptor pass, `chain.connection()` is probably null, so the log line prints that. That is unchanged.
- The offline check runs twice, so connectivity can change between the two checks. That is also unchanged.

The other files in this change already use `MediaType.parse`, `EventBus` and `@Subscribe`, so the project is presumably being built against a normally named OkHttp and EventBus. Any remaining single-letter OkHttp references in other classes still need a look. They would no longer compile once those names are gone.

A test should run the interceptor through a mock server and check these points:
- All eleven `x-` headers arrive exactly once, with `x-token` taken from the stored token.
- The method and body are preserved on a POST.
- `Pragma` is gone and Cache-Control equals the request's cache control when online.
- With logging enabled, the caller still receives the full response body.
- A simulated offline state yields a forced-cache request and the `only-if-cached, max-stale` header.

A second check should confirm the built client's cache size and directory, its 15-second connect timeout, its retry flag, and that the interceptor is present in both interceptor lists.